The channel code spells its wire protocol out as bare literals scattered across several classes. Property names like "JMS_SonicMQ_channelType", "JMS_SonicMQ_windowID" and "JMS_SonicMQ_channelSequenceNumber" are repeated inline, control message types are magic integers (0 through 11), the protocol version is a hard-coded 1, and the recovery file layout ("Channel", "Chan", "_1.log", "_2.log") is spelled out separately in each class. Because senders, receivers and the recovery code must agree on every one of these values, a typo or a one-sided edit silently breaks interoperability. I want one shared, named definition of each value, used everywhere, with no change to behaviour.

Today ChannelAdmin builds every control message by hand. Each build method puts "JMS_SonicMQ_channelType" with a literal number: 0 for syn-ack, 1 for ack-syn-ack, 2 for ack, 3 for fragment, 4 and 5 for the information request and reply, 6 and 7 for the set request and reply, 8 for error, 9 for close, 10 for cancel and 11 for complete. Each one except buildGetInformationReply and buildSetInformationRequest then writes a literal 1 as the version. The same 1 starts the connect string in the constructor. Recovery scanning builds the directory from "Channel" and matches files starting with "Chan".

The other side of the protocol repeats these values on its own. RecoverableStreamChannel switches on 4, 6, 9 and 10. WindowedSender selects acks with a string it concatenates from "JMS_SonicMQ_windowID" and type 2, and it starts m_bypassSN at -3. RFCReceiverState stamps the information reply with 5. ChannelRecoveryLog puts together "Channel", "Chan", "_1.log" and "_2.log". Nothing ties a producer to its consumer, so renumbering a type or renaming a property in one place would compile cleanly and then fail at runtime.

I am adding a single Constants class in the channel util package, next to PropertyIterator and prAccessor, since ChannelAdmin, WindowedSender and RFCReceiverState already import that package. It holds the property names (TYPE, WINDOW_ID, SEQUENCE_NUMBER), one int constant per message type, VERSION, BYPASS_WINDOW, and the recovery path parts (CHANNEL_SUBDIR, CHANNEL_PREFIX, CHANNEL_1_POSTFIX, CHANNEL_2_POSTFIX). I considered an enum for the types and rejected it. The values travel as int message properties, are compared in a switch, and are concatenated into a JMS selector string. Compile-time int constants work directly in a case label and in that concatenation, so no mapping code is needed. Keeping the values as static final primitives and Strings also means the bytes on the wire stay exactly as they are now.

Every constant must keep its current value, because peers and recovery files written by existing code still depend on them. The order in buildSynAck matters here: TYPE first, then the version int, then the queue name. Only the spelling changes, not the order. buildGetInformationReply and buildSetInformationRequest write no version today, and they should still write none. The selector in WindowedSender has to produce the same text once the constants are concatenated in. The type constants must be compile-time constants, or the switch will not compile. In ChannelRecoveryLog, the local f1Post and f2Post go away in favour of the shared postfixes. The comment about "Channel/Chan42_1.log" remains accurate.

Other places that use these literals, including any receiver-side parsing that reads the version or compares types, probably need the same treatment. I still need to grep the wider package for "JMS_SonicMQ_" and for bare type numbers before I can call this complete. I also need to find where BYPASS_WINDOW (-3) is compared, so that both sides use the constant.

A test should pin down each constant's literal value, so that an accidental renumbering fails loudly. It should also check that each build method produces a message whose type property and leading int match what the handlers expect. Two more checks are worth having. One confirms the ack selector string is unchanged. The other confirms that recovery discovery still finds files named by the recovery log's setupFiles.